Inside the location gate the app shows only the located city as a line of text, and the admins chat entry point is an empty group. Nothing else is reachable: no home or search, no new service request (to a worker or to the admins), no list of my requests, no notifications, no dropdown fields, and no bottom navigation that resets search or marks the inbox read. I want the real main app and its screens wired behind these entry points, so a located user can actually use it. The account page and worker registration may stay placeholders until their content builds.

Today AppContent opens a group, reads LocalLocationState, and renders the city string (or "" when the location or its city is null) through F.G1_2.b. Its restart scope re-runs a ComposableFunctionsB. chatListScreen just opens and closes a group and registers a MiscLambda restart. So every entry point past the location gate is a placeholder. The Kotlin screens now exist (MainApp, and ChatScreen, RequestScreen, RequestsScreen, NotificationsScreen and SelectionField in the Screens file), so the Java entry points only need to hand off to them.

The straightforward way is for each entry point to call the Kotlin composable with composer.real and the incoming changed flags, then call composer.refresh(). The Kotlin side runs on the real Compose composer and installs its own restart scopes, so the Java group and restart-lambda bookkeeping goes away for those screens. I'm not fully sure what refresh does inside the wrapper. Probably it brings the wrapper back in line after the real composer has moved, which still needs a look. AppContent becomes MainApp, chatListScreen becomes ChatScreen, chatInviteDialog becomes RequestScreen (a null workerId means the admins), createButton becomes RequestsScreen with onNew, and openCard becomes NotificationsScreen with onNavigate. The names are unclear, but callers already use them, so I keep them.

AccountPage and RegistrationScreen live in a file the pom still excludes, because PlaceListContent and ScreenContent2 don't compile yet. I can't call them. So mainNavigation and settingsScreen keep the old stub form: they open and close a group with their keys and register a DialogContent restart that captures the arguments. A comment names the call to put in once the exclusion lifts. The alternative, inlining a partial Java version, would just be thrown away later.

The Kotlin side hands plain kotlin Function1 lambdas to code that expects H1.c_2. So I add a callback adapter. It returns null unchanged, returns the function itself when it already is an H1.c_2, and otherwise wraps it in a small class whose invoke passes the result through shim.Shim.ret. Overloads of showEditableRow and labeledTextField take a Function1 and route through that adapter. The H1.c_2 showEditableRow form forwards to a new SelectionDropdown, which renders SelectionField. Without the instanceof check, a callback could get wrapped twice.

The main composable's navigation needs one place for its side effects, so onNavigationChanged takes the repo and the state holders. It always clears selectedWorker first. On "home" it clears query, category and subcategory and sets a fresh AdvancedFilter. On "create" it nulls requestTarget. On "notifications" or "messages" it calls repo.markRead(). The route is set last, so anything that observes the route sees the resets already applied.

Tests should pin that ordering and the per-route effects. Navigating to "home" resets all four search states. Other routes, "create" included, leave the search alone, and requestTarget changes only on "create". markRead fires only for the two inbox routes, and selectedWorker is null after any navigation. For the adapter, callback(null) is null, an H1.c_2 comes back as the same instance, and a plain Function1 gets wrapped and invoked with the same argument. A smoke test should also check that AppContent renders MainApp under the location gate, and that the two stubbed entry points still compose and recompose without error.